The electronic statement download service carries small readability problems that the neighbouring bank services share. It casts values that are probably already the right type, and it names the mutex result `isSuccess`, which reads like the outcome of the download rather than whether the account lock was obtained. The code should be cleaned up the same way across these services, with no change in behaviour.

Today `process` reads `month` with a `(String)` cast on `operationVariable.get("month")`. For each account it then requests a mutex on the account id and stores the answer in `isSuccess`. When the statement result reports an error, it builds an `OperateErrorInfo` whose pk value is `(Long)accountBank.getLong("id")`. The `month` cast is probably redundant because the variable map likely already yields strings; I'll confirm its declared type before dropping it. `getLong` probably returns a primitive, so the `(Long)` cast only boxes the value. Passing the value straight to `setPkValue` lets autoboxing do the same thing, and I should check that parameter's type. I prefer that to an explicit `Long.valueOf`, because the result is identical with less noise.

The bigger readability issue is the name. `isSuccess` sits right next to a statement result that has its own error state, so a reader can confuse the two. I'll call it `locked`, the same name the balance-update service's lock result, now `isSuccess`, will get. Nothing else moves. The lock key, the lock-failure path and how a null or non-numeric `month` is handled all stay exactly as they are. A test should show that an unobtainable lock and a failed statement result still produce the same error entries, with the same pk value.